UPI code still reaches crystal-library services through several old entry points, including CrystalProviders, CrystalConfig, AtomicLibProviders and UiKitUtils, and each one exposes its own deeplink and tracking API. All these call sites should go through a single crystal ResourceHelper accessor. That leaves one place to configure, and it keeps deeplink handling and tracking consistent across the UPI flows.

In UpiUtils, a DeeplinkActionData with a non-null url is handled by taking CrystalProviders.appCommunicator and calling handleDeeplink(context, url), and the method then returns true. Other UPI files do the same kind of work through different holders: CrystalConfig.uiProvider?.openDeeplink, CrystalProviders.logger?.getTracker(), AtomicLibProviders.provider?.trackingProvider and UiKitUtils.getColorFromRes. Each of these holders has to be wired separately, so a single missing one silently drops a deeplink or a tracking event. I am moving every deeplink and tracking caller onto com.zomato.crystal.data.ResourceHelper. Its logger exposes openDeepLink plus a trackingProvider for trackEvent and trackClick.

This file already imports com.zomato.commons.helpers.ResourceHelper, so I import the crystal one under the alias CrystalResourceHelper to avoid the name clash. I keep the null-safe call, so that when logger is unset the deeplink is still skipped and true is still returned, the same as before. The other UPI call sites need the same swap. A test should check that a DeeplinkActionData with a url reaches logger.openDeepLink with that exact url and context, and that a null url opens nothing but still returns true.